On the group create/join screen there are two problems. When the member count is missing, the member-count label shows the literal text "null" next to the online label. Also, taking a photo for the group avatar can crash the app when the camera returns no thumbnail or the image cannot be saved. The label should show a sensible default, and a failed capture should be ignored without a crash.

Two spots need work. First, when the activity fills in group info, the member-count label interpolates `$mCount` straight into the string. Several neighbouring fields already go through `isEmptyDef()`, but this one doesn't, so a null count renders as "null". The fix is to wrap it the same way, so it picks up whatever default `isEmptyDef()` gives and stays consistent with the other labels. I should still check how `isEmptyDef()` behaves for this field's type.

Second, in the camera branch of the activity result, `mBitmap` is cast as a nullable `Bitmap?` but then passed straight to `MediaStore.Images.Media.insertImage`. That call can return null, and `Uri.parse(null)` then throws. I want to skip the insert when the bitmap is null, keep the resulting path as nullable, and only call `clipperBigPic` when the path exists. Silently doing nothing matches what the gallery branch probably does on an empty result. Showing a toast is an option, but I'll keep the change small.

Tests should cover three cases: a null `mCount` produces the default rather than "null"; a camera result without "data" doesn't crash and doesn't start cropping; and a valid bitmap still reaches `clipperBigPic` with a content URI.